The tribe message notice screen loses track of its paging position. Under some conditions it shows a message twice, and under others it skips one when more messages load. This happens after new system messages of unrelated types arrive, and after the user deletes a notice. Paging should stay aligned with what is stored, so that every notice appears exactly once.

When a new system message arrives, the handler in this activity increments `loadOffset`. The comment next to it says the new message sits at the head of stored messages, so the next `loadMessages` call must skip one more. The increment happens for every incoming message, including types this screen never lists. Those messages are probably never fetched by the paging query, so the offset drifts forward and later pages skip real notices. I should return before the increment unless the type is `SystemMessageType.ApplyJoinTeam` or `RejectTeamApply`. I still need to confirm that these are exactly the types `loadMessages` queries.

The opposite problem is in `deleteSystemMessage`. It removes the message from storage and from `items`, but it never lowers `loadOffset`, so the next page starts one message too far and skips one. I want to decrement only when `items.remove` actually removed something, and never below zero, so the offset can't underflow. Tests should cover two cases. An unrelated-type message must leave the offset unchanged. Deleting a loaded notice and then loading more must yield every remaining notice once.